In the printer module's job-queue builder, the local that holds a placement-transformed schematic position is named `world`. That name reads like a world instance and suggests the value is already in world coordinates, but an offset still has to be added. Give it a clearer name without changing behaviour.

In the loop that queues jobs, for each non-air state the code sets `relMutable` to the relative position. It passes that to `PositionUtils.getTransformedPlacementPosition` with the placement and subRegion and stores the result in a local called `world`. It then builds the job position by adding `tox`, `toy` and `toz` to that result's three coordinates. The name is misleading on two counts. It collides with how a world or level object is usually named in module code, and the value is only the transformed position, not the final one, since the offset is added afterwards.

I'm renaming the local to `transformed`, which says what the value is. The variable is scoped to this block, so nothing else has to change. The three uses in the `Job` construction get updated together. Behaviour should stay identical: the same method call and the same offset arithmetic. A test, if any, only needs to confirm the queued job positions are unchanged.